Our RecyclerView adapters bind each row's view model by passing a hard-coded 140 as the data-binding variable id. That id is assigned by the build, so any added or renamed layout variable can shift it. Rows would then silently bind nothing. Bind by the named variable instead.

In onBindViewHolder, GuideDetailListAdapter builds a new GuideDetailListViewModel for each item and hands it to setVariable with the literal 140. The comment admits that 140 has to match the variable declared in item_guide_detail. Nothing enforces that. The numbers in the generated BR class depend on every variable name in the module, so adding one anywhere can renumber viewModel. setVariable then returns false and the row renders empty, with no crash to point at the cause. The same literal appears in the drawer, search result card, FAQ, settings, search result, guide logo, profile, live list and binge adapters, so they all need the same fix.

I'll import com.drabelix.hidive.BR and pass BR.viewModel. That stays correct when the generated ids shift, and a typo fails at compile time. I could cast the binding to its generated class and call setViewModel, but that means changing each holder's binding type, which is more churn than this needs.

The now-stale comment about id 140 should probably go too. I should confirm that each layout really names its variable viewModel. A test should check that setVariable returns true for a bound row.